The default feature-flag provider no longer builds against the reorganised shared utilities. The JSON helper has moved to the core utilities package and renamed its parsing method. The logger's enabled check is now a property instead of a function. The provider's init stream type also has to line up with what the flag providers now use. I want the default provider to compile again and keep its current behaviour: it reads the bundled flag resource into a string-to-string map, marks itself loaded, and logs and records a breadcrumb.

Right now the default provider reads the raw flag resource in two places. One is lazily inside initObservable, which is a fresh Observable.fromCallable on every get. The other is the eager load path. Both parse the text with the shared Json helper, using a TypeToken so the Map<String, String> generic type survives erasure. Both then set loaded, build a summary string, log it through Timber when Logger.isEnabled() returns true, and add a Sentry breadcrumb. The code breaks because of how it reaches the shared utilities. Json is imported from the old libraries androidUtils package, it calls fromJson, and it calls isEnabled as a function. The helper now lives in core.androidutils, exposes toObject with the same text-and-type arguments, and the logger check is a property.

The fix is to follow the utilities rather than add a compatibility shim. Wrapping the old names locally would only hide the move, and other modules are already calling Logger.isEnabled as a property. initObservable becomes Observable<*>?. The Firebase provider makes the same change, so the shared provider contract probably declares it that way now. I'll check that contract before assuming it. The callable body and its Unit-ish result can stay as they are. Logger, describeSource and inject still come from the libraries androidUtils package, so only the Json import moves.

Both parse sites need the same change; if I update only one, the eager path stays broken. The TypeToken must stay, because toObject still takes an explicit Type for the generic map. A test should load a known flags resource through both the init stream and the eager path. It should check that the resulting map matches, that loaded becomes true only after subscription for the init stream, and that each subscription re-reads the resource.